Saving a signature after only tapping the pad, without drawing a real stroke, does not end cleanly. The user should get the usual failure message ("签名保存失败") and the screen should close, instead of the save breaking partway through. More generally, the save should not depend on reading the view from the background worker. Output files should be closed even when a write fails. Any bounding box that comes out zero-sized should not abort the save. A tap is an easy thing to do by accident, so this path needs to behave predictably.

When the save button is pressed, the activity creates the folder, calls saveSetting, shows the loading dialog and starts a worker. The worker collects each stroke's getBezierPoints into map. It then writes the JSON file, takes the screenshot with takeScreenShot, crops per-stroke bitmaps with cutBitmap, writes the JS file and recycles the bitmaps. The guard meant to stop an empty save tests map.values() == null. That is never true, so a tap that yields no Bezier points (probably the case for a one-point stroke) goes on as if there were ink. From there a zero-width or zero-height rect can reach Bitmap.createBitmap, which rejects zero sizes. The screenshot is also captured on the worker, although it reads handWriterView, and that belongs on the main thread.

I change the guard to map.isEmpty(), so an empty map sends ERROR through mHandler, and the handler already closes the dialog. I take the screenshot on the main thread just before showing the dialog and hold it in a final local for the worker. This also fixes the screenshot to the view as it is at the moment of the click. I wrap the write to each FileOutputStream in try/finally so a failed write still closes the stream. The existing recycle calls stay where they are, after both files are written. For cutBitmap I could reject zero-sized rects at every caller. Clamping width and height to at least 1 inside the method is simpler and covers any degenerate stroke that does have points, so I do that and update its doc comment to match.

A test should simulate a tap: ACTION_DOWN and ACTION_UP at the same point, then click img_addsign_save. It should pump the main looper until the activity finishes, then assert that isFinishing is true and that the latest toast reads "签名保存失败". The existing test that a normal stroke adds one PNG should keep passing.